When a forecast document has a Day, Night or TimeStep weather block that leaves out a value, such as wind gust or UV index, the parsed result shows the value from the previous block instead of an empty value. Users then see stale numbers that look like real data for that period. Each weather block should report only the values it actually contains, and missing values should come through as absent. Day-level data is a separate matter and is not part of this request.

The parser sets up one mutable Forecast, forecastCurrent, and one DayForecast. The element listeners fill them, and they are copied when each element ends. The comment says plainly that they are never reset. So when a WeatherParameters element skips a field, the copy still holds whatever the last block wrote. The start listeners for weatherParamsDay and weatherParamsNight exist but are empty, and weatherParamsTimeStep has no start listener at all.

I want to reset forecastCurrent at the start of each of those three blocks. A small static helper sets every field to null: feels-like temperature, wind gust, max UV index, pressure, rain probability, relative humidity, weather type, temperature, visibility, wind direction and wind speed. I use a local null String so the setter overloads resolve without ambiguity. Making a fresh Forecast per block looks cleaner, but the listeners close over a final reference, so clearing in place is the smaller change. That choice means the helper has to name every field the child listeners set. If the Forecast class has other setters, I still need to check whether they should be cleared too. The DayForecast stays as it is, because the request covers only the per-block weather values, and I update the comment to say that.

One edge case: clearing happens on the start of the block element, so any value parsed before that start inside the same parent is wiped. That is probably fine because the fields are children of WeatherParameters. Consumers that read these fields may now get null where before they always got a string, and I need to look at how they handle that. A test should parse two consecutive TimeSteps, or a Day and a Night, where the second block lacks a field. It should assert that the field is null in the second result and unchanged in the first.